The QuestionBinding2 constructor doesn't compile. It calls mapBindings and casts views into locals before it calls super, and Java only allows the superclass constructor call as the first statement. The binding should build with the same views, in the same order, passed to SearchListBinding9, and the public View constructor should stay as it is so callers don't change.

Right now the public constructor QuestionBinding2(View) first assigns views from mapBindings(null, view, 14, null, viewIdToIndex), then casts cvQuestion, guideline7 and tvView into locals, and only then calls super with twelve arguments. Statements before super() are illegal, so javac rejects it. The ordering exists because super needs the mapped array, and that array only exists after mapBindings runs. I can't compute it inline twice without mapping the view hierarchy twice. So I'll have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the Object[]. That constructor's first statement becomes the super call with the same casts: slots 6, 8, 7, 12, 1, 4, 3, 11, 10, 2. A static factory would work too, but it would break callers that use new.

The remaining body stays the same: the unused local casts, setTag(null) on views[0], tagging the root with R.id.dataBinding, and invalidateAll(). I'll keep the slot count at 14, and the comment still has to match the highest mapped index. The sibling bindings (FeeDetailsBinding, ToastBinding, StudentListBinding, LedgerGroupBinding) have the same defect and need the same fix. A test should inflate the layout and check that each superclass field refers to the view at the expected id, so that any swapped argument of the same type gets caught.